UnitConverter in app.time does not build against the standard Kotlin runtime. Its null checks go through a runtime.Intrinsics helper, and the conversion calls toTimeUnit() as a member of DurationUnit, which the stdlib does not offer from Java. I want it on the real Kotlin runtime so the time code, including DurationUnits which calls it, compiles and runs, with identical conversion results.

Both convertUnit and convertUnitChecked do the same thing. They null-check the source and target units under the names "sourceUnit" and "targetUnit", then map each DurationUnit to a java.util.concurrent.TimeUnit and call convert on the target. The problem is only in what they link against. runtime.Intrinsics.checkNotNullParam is not part of the Kotlin stdlib. DurationUnit is used without an import. toTimeUnit is an extension function, so from Java it is not a member call. I will import kotlin.time.DurationUnit and use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name strings. I will call the extension through its file class, DurationUnitKt.toTimeUnit. I am not writing my own switch from DurationUnit to TimeUnit, because the stdlib mapping is the right source and keeps the behaviour identical.

Conversion semantics stay with TimeUnit.convert: it truncates toward zero when going to coarser units and saturates on overflow. That matters for DurationUnits.ofLongUnit, which converts 4611686018426999999 ns into the caller's unit to get its range limit. The same move away from the odd helper names is needed in DurationUnits and the other callers, and any leftover references still need a look. Tests should pin down that 1500 milliseconds becomes 1 second, that large day counts saturate to nanoseconds, and that a null unit throws with the correct parameter name.